Tapping a push notification sometimes opens the wrong content. When a notification arrives for the same player, the same match, or the landing page as an earlier one, the tap carries the old notification's extras instead of the new ones. Users end up looking at stale details. Each notification should open with the data it was sent with.

GcmIntentService builds its PendingIntents with PendingIntent.getActivity and passes 0 as the flags. There are three cases: the landing page with request code 0, player notifications keyed by (int) playerId, and match notifications keyed by matchId. Android matches an existing PendingIntent by request code and intent, and extras do not count in that match. With no flags, a later request for the same key hands back the existing PendingIntent, and that one still holds the first notification's extras. The comment in createLandingActivityPendingIntent already admits this.

Two other fixes are possible. Unique request codes per notification would leave stale PendingIntents around and break the one-per-player and one-per-match design that the existing comments rely on. FLAG_CANCEL_CURRENT would make any notification still showing that holds the old intent stop working. FLAG_UPDATE_CURRENT keeps one PendingIntent per key and swaps in the newest extras. That suits all three call sites, so I'll use it in each and reword the landing-page comment to match. One side effect: if an older notification for the same key is still in the tray, it now opens with the newer extras too, which is probably fine here. A test should post two notifications with the same matchId (and the same playerId) but different extras, then check that the PendingIntent's intent carries the second set.